In GroupCodeActivity, the loop that builds the property code from its input boxes keeps each box's text in a variable named `temp`. That name says nothing about what the value is. The code should read clearly, and its behaviour must stay exactly as it is.

The loop in GroupCodeActivity walks `etList` and reads each box's `etCode` text into a local called `temp`. If that text is empty, it shows the "请输入完整房产编号" toast and returns without setting a result. Otherwise it appends the text to `code`, and puts a dash after every part except the last. The name `temp` hides the fact that the value is one part of the code. Other screens are getting similar naming cleanups, such as `etNewPaasword` and the `nick` variable that actually holds a phone number. So I am renaming the variable to `part`, which matches the comment about parts and dashes.

This is a local rename only. I am not reshaping the loop, for example into a join over a list, because that would risk changing the early-return behaviour or where the dashes go. Nothing outside the loop refers to the variable. A test should still show that "A", "12", "3" produce "A-12-3", and that any single empty box aborts with the toast.